Three live-notification behaviours are wrong. A goal whose team logo is still downloading sometimes never appears if memory is reclaimed during the download. Tapping the star of a match that already notifies only because a favourite team plays in it does not mute it. The next tap should then include it, even after the team stops being a favourite. Enabling half-time alerts while start/end alerts are off still produces no half-time notification. Users should get exactly the alerts their settings and stars ask for. The lineup pitch should also redraw once the team logos arrive.

Today the notifications test asserts some of this wrong behaviour. With LIVE_NOTIFY_HALFTIME on and LIVE_NOTIFY_START_END off, it expects "hs" to return null. The match star is tested only for a match with no favourite team: toggleMatch on "1016" enables goals, and a second toggle turns them off. With MY_FAVORITE "101;103", the test expects later goals on 1016 to stay silent. The half-time case probably comes from the half-time check being tied to the start/end preference, so half-time can only fire when both are on. I will separate the two so each preference governs its own event. The test then expects "gs" to be null and "hs" to notify.

For the star, toggleMatch has to respect what the user sees. If a match already shows as notifying because of a favourite team, the first tap must mute it, silencing both goals and "gs". The second tap must include it explicitly. That inclusion must survive a later change to MY_FAVORITE to "103" alone, so a goal for 1016 still notifies. Simply flipping a stored per-match flag cannot express this. The stored state probably needs both "muted" and "included", and the toggle must read the effective state first.

The lost goal looks like a reference problem. The code that posts the notification after the logo loads is probably held only weakly by the image loader, so garbage collection can drop it and the notification never posts. The callback needs a strong owner until it finishes. The test sends a goal with the unknown logo "logo999" and idles the main looper. It then calls System.gc() and waits for notification id + 1. This pins down that the post happens even while a download is in flight.

The lineup pitch has a related need. When logos arrive, LineupView must invalidate itself rather than rely on some unrelated redraw. A separate test counts logo-coloured pixels in a first frame and in frames drawn again after each invalidation. Both tests should keep their waits tolerant of asynchronous loading and not assume any fixed timing.